The confirm-dialog callbacks extend com.a.a.c_2.b_2 and override a method named c. Those names are unclear and hard to read or maintain. They should instead use MaterialDialog's ButtonCallback and onPositive, so the code reads plainly and the OK-button behaviour stays the same.

BulkOperationConfirmListener subclasses com.a.a.c_2.b_2 and overrides c(com.a.a.c_2). That override runs fragment.new BulkDeleteTask(request).execute() with the request captured at construction. The names say nothing about their role. From how they are used, c_2 is probably the material dialog and b_2 its button callback, so c is the positive-button hook. I'll switch the class to extend com.afollestad.materialdialogs.MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The body stays as it is.

Renaming only this class would leave it inconsistent, and possibly broken if the dialog type changes. So every sibling callback moves too: ActivityLaunchClickListener, MoveTripInputCallback, NicknameDialogListener, the copy, delete and create itinerary listeners, and the others. Keeping @Override matters, because a typo in onPositive would otherwise compile silently and the button would do nothing. The places that build these dialogs and pass in the callbacks still need a look. A test should check that pressing the positive button starts BulkDeleteTask exactly once with the captured request.